The level widgets (the segment groups, the stepper and the minus/plus intensity controls) take their list of levels only through a `setValueList(...)` call. Their other state, such as `checkedTextKey`, `checkLevelKey` and `checkedIndex`, is set as plain properties. In the smart-control fragment this means each control is configured in two styles, one after the other. Callers should be able to assign `valueList` as a property, like the rest of the control's state. Every call site across the app should be moved over, and each control should behave exactly as it does today.

In this fragment each level control is filled the same way. A list of `LevelValue` objects is built from a pattern's levels and handed to `setValueList(...)`, and then the selection is set as a property. For the LED segment that property is `checkedTextKey`, and for the microcurrent and motor steppers it is `checkLevelKey`. This happens in the LED button listener, in both the stepper and segment branches of the microcurrent efficacy handling, in the efficacy-change path that takes the first pattern's basic levels, and in the initial state restore for the motor and LED. Mixing a setter call with property assignments on the same widget is the inconsistency I want gone. The controls are probably moving to a `valueList` property, so callers here should assign it directly.

The rewrite at each site is mechanical. The call wrapper goes away and the same expression is assigned to `valueList`. The mapping lambdas stay exactly as they are. The stepper still gets `extraData`, `position` from the index, and `showLevelKey`, and the segments still get only `showLevelKey`. Where the motor stepper currently falls back with `?: emptyList()`, that fallback stays on the assigned expression. Once the parentheses are gone, the elvis binds to the whole mapped chain, just as it did inside the argument.

Nullability needs care. The LED segment paths pass an expression that can be null, such as `pattern?.levels?.map { ... }` or `findPattern(...)?.levels?.map { ... }`. `setValueList` evidently accepted that. The property on the segment type therefore has to be nullable too, or these sites stop compiling. Besides the motor minus/plus site, only the efficacy-change path already guards against null, through its `?: emptyList()` on `levels`, and I won't add new fallbacks elsewhere, because a fallback could change what the segment shows when a pattern has no levels.

Order matters too. The selected key is matched against the current levels, so `checkedTextKey` and `checkLevelKey` must still be assigned after `valueList` at every site. The comments in the settings fragment say exactly that. I keep each pair in its current order. Only the `valueList` assignment itself changes, so side effects like rebuilding child views and clearing the old check should stay the same.

The same conversion applies to every other user of these widgets: the settings fragment, the FAQ400 device settings, the LED panel layout, the FAQ202 remote control, the FAQ500 pulsed-light controls and the global smart control fragment. Sites that called `setValueList` with a named argument, like `levelValueList = ...`, need a closer look. Dropping the call there has to leave a plain assignment, not a leftover named-argument fragment or trailing comma. The chained `findViewById<...>(...).valueList = ...` forms also still need to be checked to confirm they compile. The comment "Applied after setValueList" in the settings fragment will read oddly once the method no longer exists.

For tests, I want each control type covered. Assigning `valueList` and then the check key should select the matching level, and assigning in the reverse order should show why the ordering matters. Assigning null to a segment should leave it empty, and `valueSize` should report 0. An empty motor list should likewise give an empty stepper. Replacing one pattern's list with another's should re-apply the stored key against the new levels.